The click callbacks in the shared-magnets and friends lists have misleading names. The delete icon on a shared magnet reports as a "share" click, and tapping a friend reports as a "stick magnet" click. Rename them so each callback says what the user actually did.

Today ShareListAdapter exposes an interface called shareClick with shareMagnet(String shareId), and its delete icon's click handler calls it. SharedFragment implements it and shows a delete confirmation dialog from shareMagnet. The name suggests sharing, while the action is deletion, so anyone reading SharedFragment is misled. FriendListAdapter has the same kind of problem: its stickClick/stickMagnet callback really carries the tapped friend's user id, which FriendsActivity passes to doComment. This is a pure rename. I considered keeping the old interfaces as deprecated aliases, but their only implementers are probably these two screens, so a clean rename is simpler.

In SharedFragment I switch the implements clause to ShareListAdapter.deleteClick, register through setDeleteClick, and rename the override to deleteMagnet. Its body stays as it is: it null-checks shareId and then calls showDialog. The adapter's field, getter, setter, interface, click call and Javadoc change with it. FriendsActivity and FriendListAdapter move to friendClick/chooseFriend(friendId). Behaviour should not change. A test should confirm that tapping delete still opens the confirmation dialog with the right share id, and that tapping a friend still reaches doComment with that friend's user id. I should still grep for any other implementers of the old interfaces.